The app's screens, including Player, extend a project-local CompatActivity base class rather than the standard AndroidX AppCompatActivity. Every screen should extend the library class directly, so the project relies on the maintained AppCompat behaviour and no longer carries its own duplicate.

Player currently extends compat.CompatActivity. It is one of several screens on that base; SplashScreen, MainActivity and LyricsActivity do the same. Helpers such as AdCountdownTimer also take a CompatActivity as their target. I want all of them on androidx.appcompat.app.AppCompatActivity. For Player the change itself is small: swap the import and the superclass. Player's fields and behaviour stay as they are.

This cannot be done one class at a time. AdCountdownTimer's field and constructor must accept AppCompatActivity, or the other screens stop compiling once they change. LyricsActivity also uses compat.DialogBuilder, so its language chooser has to move to the framework AlertDialog.Builder with setTitle and setSingleChoiceItems. I still need to check whether Player calls any helper methods that only CompatActivity provided, and I need to search for other references to the compat package before deleting it. I also need to confirm that the manifest themes are AppCompat themes, since AppCompatActivity requires one. A test should launch Player and check that it starts and plays without a theme crash.